In the data options dialog, the window-size radio buttons can get out of sync with the engine. When extended range is turned off, or off from the start, the "normal" window-size choice is not shown as selected, so the dialog can show the wrong mode or no choice at all. The selection should always match the engine's extended-range setting.

Today the dialog drives only automaticWindowSizeButton from the engine's "extendedRange" value, both in the property listener and when it loads initial values. It calls setSelected(flag) on that one button. The two buttons are probably in a ButtonGroup. With a ButtonGroup, calling setSelected(false) on the selected member is ignored, so the selection never moves to normalWindowSizeButton. When the engine is false, the normal button is never chosen. The comment says the initial value replaces a starting selection made in getContentPanel, and with a false value that replacement does not happen.

The fix is to select whichever button matches the value with setSelected(true): automatic when true, normal when false. I do this both in the listener and in the initial setup, so the group moves the selection itself. I leave the enabled-state handling for liveMode alone. A test should toggle extendedRange true, then false, then true on the engine, and check after each step that exactly the matching button is selected. It should also open the dialog with extendedRange false and check that the normal button is selected.